Our Robolectric tests check on-screen text against raw resource key names such as "show_route_in_map", not the English text users actually see. So they pass even if the real string is wrong or missing. The assertions should check the actual displayed English wording.

In WebPagesTest, the route details view asserts that btnFlyToStart reads "show_route_in_map". That is the resource name, not the label. It only matches because the test environment renders strings as their keys. So the check says nothing about what a user sees. The same thing happens elsewhere in the suite. SystemTest compares the premium reminder against joined key names. It also filters login dialogs with a pattern built from key names. TracksTest picks a dialog entry by "AddDescription".

I want these assertions to use the real English strings, "Show route on the map" in this file. I'm not loosening the checks or removing them, because the button's wording is part of what the test should fix in place. The other tests need the same switch to their displayed texts. The login filter pattern should also escape the period that follows the message. Each test should then fail whenever the user-facing copy changes. That is the intent, so the tests probably need to run with the default English resources loaded.